The reader state holder now exposes one consolidated set of field names, but the explore read-history screen still refers to the old names for the current state value and the listener collection. The screen must use the consolidated fields so it builds and keeps registering and unregistering its back listener on the same collection as the rest of the app.

Right now ExploreReadHistoryFragment reads ReaderState.currentState into a local and adds its backCallback to ReaderState.listeners in onViewCreated, then reads it again and removes the listener from the same collection in onDestroyView. Other callers are moving to the consolidated names, such as bookId, chapterId, loadedChapter and history, so these two references are probably stale. The field that replaces currentState is bookId, and the listener collection is now visibleItems.

The local `state` is read but never used in either method, so pointing it at bookId changes nothing observable. What matters is that the add and the remove still use the same collection. If only one of them moved, a destroyed view could stay registered and still be notified. So I am updating both places together and leaving the receiver registration alone. A test should open and close the view and check that backCallback is in visibleItems only while the view exists. I still need to check that no other code in this screen refers to the old names.